The report-post fragment's dependency component types its repository provider with an unclear `ef.l_2` name instead of the app's repository-manager interface. Other feature components are being moved to the proper repository-manager type. This one should follow, so providers and factories across the app agree on one readable type and fit together without casts.

Right now `ReportPostComponent` declares `userDataProvider` as a `Provider<ef.l_2>`. Its nested `UserDataProvider` returns `ef.l_2` from `get()`, wrapping `appComponent.j()` in `Preconditions.checkNotNull` with the non-@Nullable message. The sibling components, such as CircleQuestionAnswer, MyDetail and CircleHasJoined, are switching the same slot to `com.jess.arms.integration.IRepositoryManager`. So this file should too. Otherwise `ReportPostModel`'s factory probably ends up expecting a different provider type than the one this component hands it.

The fix is narrow: import `IRepositoryManager`, then retype the field, the `implements` clause and the `get()` return. The body stays the same, so the null check and its message are unchanged. Nothing here casts, so there is nothing to strip. This relies on `AppComponent.j()` already returning `IRepositoryManager`, or a subtype of it. I should confirm that, and also check that the model factory's constructor parameter matches. A useful test builds the component through `builder()` and injects a `ReportPostFragment`. It should check that the model receives the repository manager from `AppComponent`, and that a null from `j()` still throws with the same message.